The hero prizes content calls the view-all composable through its top-level import. It should instead call it through its file facade, ViewAllItemKt, passing the current composer explicitly. This matches how the spotlight row and cards now reach isLifecycleStarted through LifecycleVisibilityKt, so these call sites follow one consistent form. The view-all item must look and behave exactly as before.

Today HeroPrizesItemContent imports ViewAllItem directly and calls it with a named modifier argument. It only does so when hasMoreRewards is true, and constrains it with constrainAs(viewAllRef) to the parent's top and end. When hasMoreRewards is false the item is not composed and its ref stays unconstrained. I am moving this call to ViewAllItemKt.ViewAllItem, the same way the spotlight code now calls LifecycleVisibilityKt.isLifecycleStarted(currentComposer). That means importing androidx.compose.runtime.currentComposer and passing it along with a changed-flags value of 0.

The facade form is positional, so the named modifier argument goes away. Argument order then matters: 0 first, then currentComposer, then the modifier chain. I still need to check that this order matches the facade's actual signature. The hasMoreRewards guard and the constraints stay as they are. A test should pin down two things. The view-all item appears only when there are more rewards. When it appears, it stays anchored to the top and end of the parent.